When I leave a circle from its detail screen, the mutual-circles list I opened it from still shows that circle until I leave and reopen the list. Leaving a circle should make any open list of my circles reload, so it no longer shows a circle I've left.

Right now CircleDetailActivity observes `status`. On `StatusConst.Status.ExitSuccess` it shows the success toast and calls `finish()`, and it tells no other screen about the exit. MutualCircleActivity, which is still on the back stack, keeps the list it loaded earlier. The fix is to post an event on LiveEventBus under `KEY_EXIT` before finishing, which other list screens probably already listen on or can subscribe to. I'll pass `it.position ?: 0` as the payload so a listener gets an Int even when there's no position. I prefer the bus to result codes, because the list isn't necessarily what launched the detail screen and more than one screen might care.

I still need to check that MutualCircleActivity subscribes to `KEY_EXIT` and calls `/commoncircle` again when it fires. A test should open the mutual-circles list and the detail screen, then confirm the exit dialog. It should check the calls happen in this order: commoncircle, then `/circle/exit`, then commoncircle a second time.